In the base activity, the fade animation helpers use anonymous Animation.AnimationListener objects whose callback parameters are named p0. That placeholder name says nothing, differs from the parameter name the Android framework uses, and can trigger a lint or compiler warning about mismatched override parameter names. The callbacks should use meaningful parameter names so the code reads clearly and builds cleanly. Behaviour must stay exactly the same.

TextView.fadeIn loads the fade_in animation and attaches a listener. In onAnimationEnd it sets the view to INVISIBLE, sets the new message, and calls fadeOut. The private TextView.fadeOut attaches another listener that makes the view VISIBLE in onAnimationStart. Every override in both listeners names its parameter p0, and none of them reads it. Kotlin probably warns that these names differ from the declared ones, and p0 is meaningless to a reader. I will rename the parameter to animation in all six overrides.

The name animation is also used for the local val in both functions. Inside the callbacks the parameter will shadow that val. Since no callback body reads either one, nothing changes, though the IDE may report the shadowing. The other choice is an underscore, but Kotlin does not allow an underscore as the parameter name in a function override. Renaming the local val would touch more than the warning calls for, so I am keeping it. The anonymous objects are self-contained, so no other code needs to change. Behaviour is untouched, so existing UI tests of the fade sequence should still pass, and a test only has to confirm the message swap and the visibility transitions.